The test helpers that build control strings can produce several formats, but not the record-oriented (ROD) data format. So no test can load a ROD format into EDICSTX and exercise the ROD path end to end: reading the metadata, splitting and scanning a stream of fixed-length records into documents with their sender and receiver, and parsing the records into loops and writing them back unchanged. I want a helper that builds a ROD control string from a short readable description of its records and fields, so that path gets covered.

The ControlStrings helper already assembles binary control strings for other formats with its header, s, i and b writers, and c2 wraps the bytes as an EIF record for EDICSTX. What it lacks is a builder for the layout the ROD control string parser reads. I plan a static rod method in the same style as the others. It takes items written as "NAME KIND PARENT [ARG]", the record-id length, and an env array of field indexes. Writing each test's bytes by hand would be unreadable and would break easily.

The header carries the format settings as padded strings: RW, N, NL, UTF-8 and NO. After them come three ints: 272, the item count and 0. Then it zero-pads to 220 bytes, writes the id length and the env indexes, with -1 for none. Each item maps its kind to a type code: loop 6, rec 10, fld 12, root 19. Only fields have a length. A record resets the running offset to 0, so each field's offset is its position inside its own record. A loop carries its maximum repeat count, and every other item carries 1. The record id goes only on rec entries. I am probably right that the parser expects this exact byte layout, but that still needs a check against RODControlStringParser. An unknown kind would make indexOf return -1 and fail at once, which is acceptable in a helper.

A new RodTest will pin down the behaviour. It reads the metadata back and checks that the data is raw, the records are found by id, the start and end records and sender field are right, and the id length is 3. It splits and scans two orders and checks each one's sender or receiver. It parses one order into LINE loops and checks that serialising it gives identical text.